On the flexible funding offers screen, a retry of the offers error can have its recalculation come back with nothing, for instance when the lead is not one the backend knows. The screen then gets stuck reloading. It should return to the error panel so the user can try again, and a test should cover this.

In FlexibleOffersViewModel, the reload collects from offersInteractor.fetchOffers(newAmount) and applies only a non-null entity. When the interactor emits null (no offers, or a failed calculation), nothing happens, so isReloading probably stays true and the screen reloads without end. The fix is to treat null as a reload failure. The view model gets an onReloadError that clears isReloading and sets reloadingError, so the existing error panel and its retry appear again. Reusing the reloading-error path seems better than inventing a separate empty state, because the panel already gives the user the recovery I want.

In the activity test, I add a step before the successful retry. I look up the customer's fundingStates record in the fake backend store and point its leadId at a lead the backend doesn't know. Then I click the retry, settle, and assert the 'Funding flex offers error retry' screen comes back. After that I restore the leadId so the rest of the flow, where offers are calculated and one is picked, runs as before.